The pressure week-detail screen can crash or misbehave when device callbacks arrive after the user has left the screen. A status change (testing started, finished, or error) or a data-received callback queues a view update, and that update can run after the fragment's view is gone or the fragment is destroyed. Late updates should be dropped quietly, and nothing queued should outlive the fragment, so that navigating away during a pressure test is safe.

Right now the device listener sets testingState directly and then calls handler.post with setViewToTesting, setViewTestFinish or setViewToNormal, depending on the status code. The data-received path does the same for the conditional button reset. Nothing checks whether the view still exists when the runnable runs. onDestroy unregisters deviceRkListener from DeviceRkListenerManager, but runnables already in the handler queue still fire. Those setView methods touch the binding's views, so a callback that lands just before destroy, or while the view is torn down but the fragment still exists, probably leads to a null binding or a stale view.

I'll route every view update through a small helper that posts to the same handler and runs the action only when getView() is non-null. That covers the window between view destruction and fragment destruction. I'll also clear the handler's queue in onDestroy with removeCallbacksAndMessages(null), next to the unregister, so nothing outlives the fragment. Checking getView() inside each setView method would also work, but the guard would be spread across several methods. One posting helper keeps the rule in one place. testingState is still assigned off the handler, as the class comment says, so state tracking doesn't change. Only view work is gated. The syncDataUpdate.postValue call stays outside the guard, because LiveData handles lifecycle itself.

A test should post each status (100, 0, an error code like 241) and a data callback after the view is destroyed, and confirm that no setView method runs and nothing crashes. It should also confirm that the same callbacks still update the views while the view is alive.